The product detail activity shows many toast messages: failures to load product info, comments or data, server error messages, the "quantity is 0, cannot buy / add to cart" warnings, and the "go to checkout" notice. Every one of them passes a bare literal 0 as the duration. It happens to mean the short duration, but readers have to know that, and lint flags it as a magic number. Each of these toasts should state the short-duration constant explicitly. What each one displays, and how long it stays on screen, should not change.

In this activity every call to Toast.makeText passes the integer 0 as its third argument. The calls are in several places: the handler's QUERY_JS_ERROR-style branches ("获取商品信息失败" and "获取评论信息失败"), the network callbacks' failure paths ("加载数据失败"), the catch blocks after JSON parsing, and the branches that echo object.getString("message"). They also appear in the click handler checks where the intent's "number" extra equals "0", and in intentViewMain ("去结算"). There is even a comment noting that a duration of 0 equals Toast.LENGTH_SHORT. That comment shows how little the bare literal tells a reader.

The underlying issue is readability and lint hygiene, not behaviour. Toast.LENGTH_SHORT is 0, so the runtime result is the same. Android's lint expects one of the named duration constants here, and a literal 0 invites confusion with LENGTH_LONG or with some other meaning. The fix is to put the constant in place of the literal in each call.

I'm choosing the existing framework constant over two alternatives. One would be a local constant or a helper such as a showShortToast method. That would add an abstraction the rest of the project probably doesn't use, and it would reshape many call sites for no functional benefit. The other would be switching some toasts to LENGTH_LONG, for example the server message strings, which might be long. That would change user-visible behaviour, and nobody asked for it, so every call stays short.

There are no real edge cases because the value is identical. I still have to be careful to touch only the duration argument. Several calls are split across lines, with .show() on the following line, and the context argument varies between BlsccommomItemActivity.this, this and this.getApplication(). Those context choices stay as they are. The message expressions stay untouched too, including the string concatenation with getStringExtra("title") and the object.getString("message") calls inside try blocks. The explanatory comment about 0 meaning LENGTH_SHORT becomes redundant once the constant is written out. It does no harm, though, and I can tidy it separately.

Nothing else in this file needs to change, and no imports are needed because Toast is already imported. Other activities in the project probably use the same 0 literal pattern. They are worth a search for consistency, but they don't block this change.

Testing here is mostly a compile-and-lint check. The build should succeed, and lint should no longer report a wrong duration argument for this file. A Robolectric-style test could trigger a failure path, for instance a JSONException in one of the callbacks, or the "number" extra being "0" when the buy or add-to-cart button is clicked. It would then assert that the latest toast's duration equals Toast.LENGTH_SHORT and that its text matches the expected message. That pins down that both the duration and the text are unchanged.